The sign-in screen no longer compiles against the current BaseActivity, DialogUtils and sign-in model. BaseActivity now declares its options as properties and has a different data-load hook. DialogUtils has a new name and new parameter names for the common confirm dialog. The screen should build again and behave as before: tinted status bar, content layout, loading sign-in info, subscription toggle, and the notification-settings prompt.

SignInActivity still overrides isStatusBarEnabled() and hasTitleBar() as functions, loads its data in onAfterLoad(), sets signInInfo.isSubscription directly, and calls DialogUtils.showCommonDialog with a confirmCancel lambda. The other activities being moved over at the same time show where the base class now stands. Status-bar tinting is a statusBarTinted property and content layout is contentLayoutEnabled. Data loading goes through initData(). The dialog helper is showDialog with confirmListener. So I map each old override to its new member one for one. statusBarTinted has to be a getter on statusBarEnabled, not a value captured once, so any later change to that field is still seen. I don't invent new behaviour. onAfterLoad's body, which fetches sign-in info and tracks "daily_sign", moves unchanged into initData(). For the subscription flag I use setSubscription(isChecked), which the model now offers; that form is probably forced by how the model's field is now declared.

Edge cases are few. The lambda that used to be confirmCancel is the confirm action: it sets pendingSubscriptionResume and opens notification settings. It must land on confirmListener, not a cancel callback, or the onResume follow-up never fires. A quick check would open the screen with notifications off and confirm that tapping "开启通知" opens settings. Returning then turns the subscription on. I also want to confirm initData() runs once per load, like onAfterLoad, so the event isn't tracked twice.